Tapping End call on the minimized video call banner sometimes leaves the call ringing or active for the other person. This happens especially when the app closes right after the tap. Ending from the banner must reliably end the call on the server and release local camera and microphone.

Right now the banner's end handler calls beginLocalEnd(), then endSession() synchronously. After that it launches endCallUseCase and engine.stop() in the composable's scope. Ending the session probably removes the banner from composition, and closing the app does the same. Either one cancels that scope before the launched coroutine runs or finishes. The end request may never reach the server, and engine.stop() may be skipped, leaving media running.

I'll move endSession() into the coroutine so it runs after the end request, and launch with NonCancellable. Then the request, endSession() and engine.stop() all complete even once the banner leaves. The existing runCatching stays, so a failed request still lets the other two run. I considered moving this into the coordinator or a longer-lived scope, but keeping it local is the smaller change. A test should tap the banner's End call, immediately destroy MainActivity, and wait until the caller sees status "ended" and coordinator.session is null.